Binding a counter view always fails. The counter view is the parent the layout is attached to, not one of its children, so the binding cannot find it and reports it missing. The minus and plus icons also carry different ids from the ones the binding looks up, and the layout ids import does not match the package the other bindings use. Counter views should bind cleanly.

Today `CounterViewBinding.bind` treats six views as children of `rootView`, starting with `ViewIds.counter_view`. In this layout the `CounterView` is probably the view the content is attached to, so `findChildViewById` never finds it. The first lookup breaks out and every bind throws "Missing required view" for counter_view. I will read it with `rootView.getParent()`, cast to `CounterView`, instead of searching the children for a matching id. That leaves five child lookups, and the javadoc should say so. I also point the left and right icon lookups at `ViewIds.inputBarMinusButtonId` and `ViewIds.inputBarPlusButtonId`, and import `LayoutIds` from `app.ids`, as the sibling bindings do.

There are two edge cases. If `rootView` is not attached yet, `getParent()` returns null. Because `id` is already `counter_view`, the null check still reports that id. If the parent is some other view, the cast throws `ClassCastException` rather than the missing-view error. I accept that, because it is a wiring mistake. Any XML or call sites that still use the old icon ids need a look.

Tests should check that binding succeeds when the layout is attached to a `CounterView`. Binding while detached should name counter_view in the error. A missing minus button should name its new id.